The add-blood-pressure-record screen, like several other activities, calls lazy initialisation, null checks, the uninitialised-binding failure and integer ranges through local helper classes instead of the Kotlin runtime. The helper names differ from screen to screen, so one operation is spelled several ways and each wrapper has to be trusted to match the standard behaviour. I want these screens to use the Kotlin runtime directly and one shared click-listener extension, with no visible change. The wheels must still offer 20 to 300, and a missing binding must still fail the same way.

Right now this activity builds its two Koin-backed delegates with KotlinHelpers.lazy in SYNCHRONIZED mode and types them with a Lazy and LazyThreadSafetyMode from a local delegates package. Every time it reads mDataBinding it guards the read with KotlinHelpers.throwUninitializedPropertyAccessException("mDataBinding") followed by throw null. It checks view references with KotlinHelpers.checkNotNullExpressionValue. It builds the systolic and diastolic wheel ranges with ArrayUtils.until(20, 301) and types them as ranges.IntRange. Click listeners go on through ViewExtensions.setClickListener.

The other activities do the same jobs through wrappers with other names: app.common.KotlinRuntime, common.KotlinRuntime, ext.KotlinHelpers, and a CoroutineBuilders.getKoinInstance for the Koin container. That is the real problem. The same operation appears under three or four spellings, and nothing ties those wrappers to the standard semantics except trust. The cleanest single target is the Kotlin runtime itself: kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics for the null and uninitialised checks, kotlin.ranges.RangesKt.until with kotlin.ranges.IntRange, and kotlin.Lazy with kotlin.LazyThreadSafetyMode. Click wiring goes through ViewExtensions.onClick from the common package.

I could keep one wrapper and point every screen at it. But the spread of names already shows that wrappers multiply. A wrapper adds nothing over the runtime calls it would forward to. So I'd rather remove the indirection than pick a winner among the helpers. Whether the old helper classes can be deleted afterwards depends on other callers, and I still need to check that.

The behaviour must not move. until(20, 301) has an exclusive upper end, so each wheel still lists 20 through 300, which the comment counts as 281 items. The lazies stay SYNCHRONIZED with the same KoinResolver indices, 7 and 8. Intrinsics.throwUninitializedPropertyAccessException should raise the same kind of failure for "mDataBinding", and I keep the trailing throw null so the flow analysis stays the same. The status container is still looked up by id and only gets a listener when it is non-null. Two things need a look first. ranges.IntRangeIterator is still imported, and CollectionSizes.collectionSizeOrDefault now receives a kotlin.ranges.IntRange, so both have to accept the stdlib type. I also need to confirm that ViewExtensions.onClick takes the same listener shape that setClickListener took.

The other screens get the same treatment. AddRecordActivity moves its lazies and binding guards to LazyKt and Intrinsics. AboutUsActivity moves to LazyKt and reads Koin properties through GlobalContext.INSTANCE.get(), with the org.koin imports. FeedBackActivity drops its own KotlinRuntime in the same way. The remaining activities probably need the same sweep so that no screen still uses an old helper.

A test should check the things that must stay the same. Each wheel adapter should have 281 items, starting at 20 and ending at 300. Each delegate should resolve its dependency once, even when read from several threads. Calling initTopBar or initView before createContentView has stored the binding should raise an uninitialised-property failure that names mDataBinding. Tapping the status-name container and the save button should reach BloodPressureClickListener with indices 8 and 10. When the status container is present, it should respond through index 0.